The documents analysis loader sends every failure through one `signalError` callback, so the screen cannot tell a server 500 apart from any other failure. The error contract now separates `internalServerError` from `genericError`, and the load contract uses `onLoadSuccess` in place of `signalDeliver`. The interactor must wire into these callbacks so each failure reaches its intended handler.

Right now the constructor builds a raw `FlowableApiErrors` that maps `APIError.CODE_500` to `errors::signalError`. It also falls back to that same `signalError` in the `FlowableError` default, and success goes to `contract::signalDeliver`. Because one callback receives both a 500 and an uncaught throwable, the view cannot react to them differently. Since `DocumentsAnalysisLoadErrors` and `LoadContract` are being reshaped across the project, those method references probably stop compiling. The certificates interactor follows the same pattern and gets the same rewiring, so I mirror it here.

I map the 500 code to `errors::internalServerError` and the fallback to `errors::genericError`, and success goes to `contract::onLoadSuccess`. I also give the table its `ErrorResponse` type parameter, as `TipDetailInteractorImpl` already does. That makes the 500 consumer receive a typed `ErrorResponse` rather than a raw value, so I import `ErrorResponse`. The constructor comment needs updating to describe the split. A test should check that a 500 reaches only `internalServerError`, that any other throwable reaches only `genericError`, and that a successful load calls `onLoadSuccess`.